Several public methods carry odd numeric suffixes that mean nothing to callers. Examples are ApiClient's builder step baseUrl2, RxApiClient's baseUrl3, HttpRequester's get2, ImManager's joinGroup2 and ShareUtil's share2. They should have plain names, with callers and doc comments following, so the API reads naturally and is easier to discover.

In ApiClient, init chains setupClient, then baseUrl2, then apply. The doc comments on init and on addNetworkInterceptor describe the required order in terms of baseUrl2. The builder method baseUrl2 checks its argument and builds the OkHttpClient from clientBuilder. The "2" suffix carries no meaning and there is no unsuffixed baseUrl next to it, so I rename the method to baseUrl. I also update the call in init and both comments so the ordering rules still name the right step. The method body stays the same, including checkNotNull and the note that setupClient must already have run.

The other suffixed names get the same treatment. RxApiClient's baseUrl3 becomes baseUrl, get2 becomes get, joinGroup2 becomes joinGroup and share2 becomes share, with their callers and comments updated. Every other reference in the project still needs a search, because a missed call site would stop compiling. Behavior does not change, so the main check is a clean build. A test could still confirm that init followed by createService works, and that an interceptor added between setupClient and baseUrl takes effect.